Three problems in the playlist manager. When the playlist store fails without throwing, the status is left as it was, with no error. A cancelled expansion keeps running after it reports the error. AudioService is handed the unexpanded playlist after expansion. Receivers and the player need accurate status and the expanded playlist.

In the load path, the status is set only when the store succeeds, or in the catch blocks for exceptions such as FileNotFoundException (NOT_FOUND). If playlistStore reports hasFailed() without throwing, the method falls through and leaves the status unchanged. Listeners then cannot tell a failure from a load still in progress. I will add a branch after the success branch that sets ERROR_LOADING when hasFailed() is true. A cancelled store still leaves the status alone, because the caller checks cancellation itself. Folding cancel into the same error status would hide that distinction.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, but it does not stop. Execution then carries on into the code after the if/else chain, which could probably overwrite the status or send more broadcasts, so I will return there. When expansion succeeds, onPlaylistExpanded receives expandedPlaylist, which here is the input playlist. The built result is playlist, and that is what should be passed.

Tests should check four things:
- A store that fails without throwing gives ERROR_LOADING.
- A cancelled store leaves the status unchanged.
- A cancelled expansion ends in CANCELLED_EXPANDING with a single error broadcast.
- AudioService receives the expanded playlist.